The episode history rows are out of step with the accessor style now used across the codebase. They still reach the current playback episode and the database helper through property-style access. The goal is to switch them to the same explicit getters the other view holders are moving to. History rows must keep highlighting the playing episode and resetting progress exactly as before.

Right now HistoryViewHolder reads `PlaybackController.currentEpisode` in two places. One is the 20002 event branch, which shows `playedText` when the bound episode equals the playing one. The other is the recolour call that runs on every bind. The reset action's background thread calls `DatabaseHelper.instance.updateEpisodeProgress(podcastId, episodeId, 0)`. The other holders, EpisodeViewHolder and EpisodeEditHolder, are switching to `PlaybackController.getCurrentEpisode()`, and `DatabaseHelper.getInstance()` is already what the Java tasks call. If this holder keeps the property form, it probably won't compile, or it will differ from its siblings.

The change is purely a rename at each call site. Behaviour stays the same. The episode comparison still uses equality. The null-safe `?.apply` still skips the branch when nothing is playing. The progress reset still sends event 50000 from the background thread. Any remaining `currentEpisode` or `DatabaseHelper.instance` usages elsewhere still need a search. A test should check that a bound row is coloured when its episode is the current one and not otherwise. It should also check that the reset writes 0 for the right podcast and episode ids.